The match list adapter (MyAdadpterMatch) has some confusing leftover code. When a match row is bound, the start time is written to its text view three times in a row. In the three places that read a betting option's tag for the 1, X and 2 columns, a null check sets the state to false, but the next statement overwrites it at once. Please tidy this up without changing how the adapter behaves.

When the adapter binds a match row, it calls txtPocetak.setText(meceviJson.getPocetak()) three times with the same value, so two calls do nothing. In the three tag-reading blocks that work on lista1, listaX and lista2, the code reads the child's tag and assigns false to state if the tag is null. The very next statement is always state = (Boolean) tag, so the false is never used and the check only suggests a fallback that does not exist. Removing the extra setText calls and the dead check leaves exactly the same runtime behavior: the text gets the same value, and state still ends up as the cast tag.

I could instead make the null case a real default by putting the cast in an else branch. That would change behavior whenever a tag is missing, and this task is a cleanup, so I keep it separate. Since state can still be null after the cast, how it is used further down in each block still needs a look. I change nothing else. A test should confirm the start time is still shown and that a row with a true or false tag behaves as before.